RadioTextView ignores its edit state for options added after setEdit is called. If a form is set read-only first and the options are filled in later, those radio buttons stay enabled and clickable. Every option should follow the view's current edit state, whatever order the calls come in.

Today setEdit stores isedit in isEdit and loops over radioGroup's children, enabling or disabling each one, divider views included. The existing comment already admits the gap: setSelectItem creates new RadioButtons and adds them to radioGroup without touching their enabled state, so they stay enabled by default. The comment then tells callers to call setEdit only after the items exist. That ordering rule is easy to break, and a read-only view quietly becomes editable.

Since isEdit already holds the last state, the simplest fix is for setSelectItem to apply it to each radiobutton before radioGroup.addView. The loop in setEdit stays as it is for the buttons that already exist. I also rewrite the comment so it states that new buttons take the same state, instead of warning about the order. A test should call setEdit(false) and then setSelectItem, and check that each new button is disabled. It should also check the reverse order, and that setEdit(true) enables them again.